The template-choosing screen no longer compiles against the shared base classes. The screen base class now expects screens to implement initViews(Bundle) rather than a per-screen name. The ad-availability check is exposed as FileHelper.canShowAds(). The banner listener hands the screen a BannerAdView. The shimmer placeholder is driven through its readable start and stop calls. The magazine chooser still uses the old names, so the build breaks. It should use the same contract as the album, sticker, effect and share screens, so every screen sets up and shows its ad slot the same way.

ChooseMagazineActivity today overrides initView(Bundle), stores a BannerAd in its bannerAd field, calls FileHelper.isAdsEnabled() to decide whether to reveal the ad slot, and toggles the shimmer with the opaque a() and b() calls. BaseActivity now declares the abstract hook as initViews and calls it from onCreate after binding and event-bus registration. That means the old initView is neither an override nor ever invoked: the @Override annotation fails to compile, and even without it the grid and adapter would never be set up. MagazineAdListener now passes a new BannerAdView to ChooseMagazineActivity.setBannerAd, so the setter and the field must take that type or the listener won't compile either.

The fix is to line this screen up with its siblings rather than add adapters or keep old aliases. The album screen moved from shouldShowAds to canShowAds, and the share screen already uses canShowAds. Both call startShimmer and stopShimmer. I'll follow the same pattern: rename the hook, change the banner type in the field and the static setter, switch to FileHelper.canShowAds(), and replace a()/b() with startShimmer()/stopShimmer(). Behaviour should stay as it is: when ads can show, the layoutAd and native banner container become visible and the shimmer runs until the listener hides it. The rest of the initViews body, including the else branch, stays as it is.

Both hideShimmer (used by the listener) and the instance hideAdLoading need the same stopShimmer swap. I still need to check whether anything else references isAdsEnabled, the BannerAd type, or initView on this class. A test worth having: launching the screen with ads allowed shows the shimmer and the container, and a listener error hides the shimmer and layoutAd. A second check is that the grid adapter is attached after onCreate, which proves initViews is actually invoked.